The sea battle screen has no real tests. The single existing test, `explore`, only taps whichever button it finds and prints debug lines, so it asserts almost nothing. The tests should instead check what players depend on. The battle buttons should fight a battle to its end, with the enemy acting in turn. Firing should open combat, and sinking the enemy should end it. Evading far enough should escape. A sunk flagship should lead to the story, and a captured captain should end the battle. Target focus and the tactics dialog should work. Without these tests, regressions in combat go unnoticed.

Today the test class has one method, `explore`. It builds a new game with `mapOfNewGame`, calls `searchUntilBattle`, and checks that the sea combat fragment is current. After that it loops up to 30 turns, picking melee, grapple, close-in or broadside from whichever buttons exist and printing a `dump` of ship state and messages. It then taps End and prints the destination. Nothing checks what the battle actually did. It was an exploration aid, and it should become a set of tests that pin the behaviour down.

Every test needs the same opening, so I want shared helpers next to `mapOfNewGame`. One returns the screens together with the opposing `FleetBattle`. One arms a ship with four 12-pounders and 80 powder. One, a `shows` check, tells whether a button is on screen. The dice seed currently comes after the intro story has been exited. It should move to the start so the whole game is reproducible. `searchUntilBattle` also has to leave any story that a passing day opens, or the search stalls.

The first test is the full fight. For up to 60 turns I tap the first button shown, in the order melee, grapple, close in, broadside, evade. After each tap I assert that the message list grew. While the battle is still on, I assert that `b.units[0]` is the flagship again, which shows the enemy took its turn. At the end the battle must be over and the enemy's `combatState.history` must not be empty. The final screen after End depends on how the battle ended, so I branch on `b.state`:
- A WON battle with enemy ships still present goes to the sea combat end fragment.
- Any other WON, LOST or GREETING outcome returns to the map with `opposingFleet` cleared.
- Everything else lands in the story.

Pinning one outcome would be brittle, because seed 7 could change with unrelated code.

The remaining tests set state directly rather than hoping the dice cooperate:
- **Firing and sinking.** I put the enemy alongside at neutral attitude, with the battle in APPROACH. One broadside must move the state to COMBAT. I then set the enemy hull to 1 and keep firing while powder lasts. I assert that powder was spent, that the state is WON, that the ship has left the fleet, and that a "Sunk: " message names it. After End, the map shows, `opposingFleet` is null, and the enemy fleet is gone from the campaign groups.
- **Escape.** With the enemy 49 ahead in speed, one Evade must mark the player ESCAPED, give LOST, and log "slips away."
- **Sunk flagship.** With hull 0, `resolveState` gives SUNK. End then leads to the "outro_sunk" story. The player fleet should be just the flagship at hull 1, and exiting the story should show the map with no battle to return to.
- **Captured captain.** Marking every officer IMPRISONED should resolve to CAPTURED_PIRATES, which counts as over.

I also need a tactics test. With the enemy alongside, I call `updateImages` so the radio buttons appear. Tapping crew, rigging and hull should set focus to CREW, RIGGING and NONE in turn. The tactics dialog's first stratagem checkbox should set `boarded`, and the third should set `grappled` but leave `surrendered` unset. Dismissing the dialog should remove it by tag.

Boarding and plundering a prize fit better in a separate end-of-battle test, which I will write alongside these. The edge cases I need to watch:
- A day's story interrupting the search.
- A battle that is already over before the loop starts.
- An outcome that changes with the seed.

Most of all, I need to confirm that `resolveState` and the state setter are reachable from tests.